Push-notification preferences do not come back as usable objects today. The GUI keeps each user's preferences in the system's GUI data, under a key of the form "XMPNS: user" with a value like "obf=false;min_sev=Major;stat=ENABLED;ttl=...". A PUSH_NOTIFICATION_PREFERENCE request should return one row per user, with the user as id and each setting as its own field. The system's own sys_pref entry and unrelated GUI data should not appear.

The type is being pointed at the GUI data list command (gui_data_list, gui_data, from version 11.5), so the raw answer is a collection of key/value entries covering all GUI data. The generic response path puts that collection under the type's descriptive name, which would hand callers every GUI data entry with the preferences packed into one string. I can't make the list command filter or split this, so the engine has to do it. After putFullyManaged, and only when the type is PUSH_NOTIFICATION_PREFERENCE and the objects are an MsmsCollectionValue, I replace the response entry with rows built from the entries. I do this here rather than in a general parser because the "XMPNS: " prefix and the semicolon format belong to this one type.

Edge cases. Entries whose key is null, lacks the "XMPNS: " prefix, or is "XMPNS: sys_pref" are skipped. The id is whatever follows the prefix. The value is split on ";", and each part is split on the first "=" only, so a value that itself contains "=" stays whole. Parts without "=" are dropped, and keys and values are trimmed. A missing value becomes the text "null" through String.valueOf, which has no "=", so that row carries only its id. A test should cover a mix of user, sys_pref and unrelated keys, malformed pairs, and a missing value. It should also check that callers reading the old NAME-based shape are updated, which still needs a look.